Calling `initSearch` today means copying the parameters into a mutable HashMap first, which is clumsy. Callers should be able to pass a read-only map. The "no scene" case should also be exercised by naming a search entity with no scene under a known app, instead of an unknown app.

Both the test `searchSceneOrItsAbsence` and the example code wrap their `ImmutableMap` arguments in `Maps.newHashMap` before calling `initSearch`. That suggests `initSearch` probably writes into its parameter map, or is typed so that it needs a mutable one. The service side still needs a look, so that it reads the map without changing it. Once it does, callers can pass `ImmutableMap.of(...)` directly. An immutable argument in the test then doubles as a check: any attempt to write to the map would fail. The `search` call still passes a copied map, so I leave that call as it is.

For the absence case, I keep `appNumber` as "tdcs" and add `searchEntityNumber` "tdcs_none". That probably matches how the lookup selects a scene, so the test reaches the "no match" branch instead of failing earlier on an unknown app. The test should still expect sceneId "4001" for plain "tdcs", and `success` false with null `data` for the missing entity. The example's label changes to "unknown entity" to match.